The quiz, match detail and match list screens load their pictures and flags from the server, but nothing in the tests checks that those images ever show up. A broken image load would slip through unnoticed. The tests should confirm that each image actually appears.

In the quiz test, the test opens the quiz through openQuiz(main) and goes straight to answering questions and checking totals like "1/3". It never looks at the question picture in R.id.quiz_img. In the match detail and match list tests, the checks cover text fields, row positions and whether R.id.ic_live is shown. The team B flag in R.id.teamB_logo is never looked at. These images are probably fetched asynchronously from the server, so a plain assertion right after launch would race the load. I want to poll with TestSupport.waitUntil until the ImageView's drawable is non-null.

For the quiz, I fetch the view of the fragment returned by answer(quiz, -1). My guess is that -1 means "don't answer, just give me the current page", but I still need to confirm what answer does with -1. I also need to confirm that waitUntil is reachable here unqualified, through a static import or a local helper. Then I wait before the answering loop starts, so the later score and replay checks stay as they are. The check covers only that a drawable was set, not which image it is. I need to add the ImageView import in the quiz test and the list test.